The recharge screen's list adapter now uses clearer field names: its banner collection is `banners` and its card click callback is `cardListener`, which no longer gets confused with other listeners. The recharge activity still uses the old names, so it no longer builds against the adapter. It needs to follow the new names with no change in behaviour. Banner loading, the loading indicator during reload and card clicks should all work as before.

The activity reaches into its adapter's fields directly in three places. When a page result arrives, it resets `bannerList` to null and, if `pageResult.banner_list` is non-null, fills it with a `RechargeBanner` for each `BaseContent`. Otherwise it sets the list back to null. During list setup it assigns `cardClickListener` to `adapter.listener`. In the reload path it switches to the loading view when the list is visible and there is no non-null `pageResult` with a non-null, non-empty banner list. The adapter's fields are being renamed, probably because a bare `listener` is vague next to the recycler and touch listeners the activity also sets. The activity has to follow. I could add getters or setters on the adapter instead, but the activity already uses fields throughout, and wrapping them would change more than this needs. So I'll just rename every use in place.

No logic may change. The null reset, the duplicate null in the else branch, the `size() > 0` check and the order of visibility changes all stay exactly as they are. The comment above the result handler still says "bannerList" and could be updated to match. Other code that uses these adapter fields probably needs the same rename, and I should search the project for it. A test should confirm the reload behaviour: a visible list with loaded banners stays visible, and one without banners switches to the loading view. It should also confirm that tapping a card still reaches `cardClickListener`.